The share-test base class only covers native share flows. It has no way to drive the Weex pages that actually start sharing and paying. We need tests where a Weex page is opened, as the main screen opens it, and sends "share" or "pay" to the app. The tests then check which global events come back to the page, such as jumpToShare or payResult. For these flows to behave as on a device, the test environment also needs two things: the app's own broadcast permission granted, and shared pictures saved under external storage, so that content sharing of saved posters works. Without this, the Weex-to-native bridge goes untested.

Today the abstract ShareTestCase starts from the Robolectric application and makes sure the stub server is running and reset. It offers helpers to open activities, idle, and idle until a condition holds. Every test built on it starts from a native activity. Nothing lets a test act as a Weex page calling the "event" module. Yet ShareUtils, the pay flow and TransferActivity are all reached that way in the app, and their results go back to the page as global events.

I want a few protected helpers on the base class so the subclasses stay short. openWeexPage opens WeexActivity with pageId "home.weex.js" and waits until its WXSDKInstance has a template, so the page exists before anything is sent to it. pageOf pulls the instance out of the activity's "weexInstance" field through ReflectionHelpers. I would rather not add a test-only getter to production code for this. send builds a params map from alternating keys and values, then calls callModuleMethod("event", "async", name, params, callback) with a SimpleJSCallback, idles, and returns the callback so tests can inspect what JS would receive. This is what the page's JS does when it calls event.async. lastEvent scans getFiredEvents() and keeps the params of the last global event of the given type. Tests need the most recent one, because PayTest answers the same pay several times in a row and checks success, fail and cancel in turn. It returns null when no such event has been fired, which lets callers write idleUntil on it for the asynchronous Alipay result. FiredEvent, getFiredEvents and getTemplate come from the Weex test support this project links against. I still need to check that they exist there with public fields named global, type and params.

The environment also needs adjusting in startServer. Some component sends or receives broadcasts guarded by Constants.INSTANCE.getBroadcastPermission(), a signature permission. A real device grants that permission to the app that declares it, but Robolectric does not, so I grant it with shadowOf(app).grantPermissions. That way the result broadcasts in share and pay actually arrive.

Shared posters go through FileUtils.saveShareBitmap into a public folder and are then exposed through FileProvider. On a device, Environment.getExternalStoragePublicDirectory sits inside the external storage directory, so the provider's external-path root covers it. Robolectric does not lay the folders out that way by default, so I set the external storage directory to the public directory's root, i.e. getExternalStoragePublicDirectory(null). Doing this per test also matters for one more reason. FileProvider caches its path strategies per authority in the static sCache. After the first test, the cache would hold roots pointing at an earlier test's temporary directories, which is why I clear it through reflection. If the field name changes in a support-library update, this line fails loudly, which I accept.

Edge cases: send assumes an even number of keysAndValues, and a stray key would throw. That is fine for a test helper. lastEvent can return null, so tests should wait on it rather than dereference it right after an asynchronous call.

What the new tests should pin down: the share dialog lists only the allowed channels when "dismissWeChatMoment" is "Y". Choosing a channel fires jumpToShare with the right type. WeChat pay responses map to success, fail and cancel in payResult. An unpaid Alipay reports fail, and an unknown payId shows the "不支持的支付方式" snack. TransferActivity finishes after a QR share of a saved poster, and opens the main screen at the current home page when it has nothing to share.